The profile module code is full of bare integers. The Traitify fragment declares its module type as 11 and branches on quiz statuses 1, 2 and 3. Other screens compare module types, bundle actions and profile share statuses against literal numbers too. No one can tell what a branch means without reading a comment or tracing the server contract, and a mistyped number compiles without complaint. I want these values referred to by meaningful names everywhere they are compared or assigned, with exactly the same behaviour as today, so the code is readable and the shared values cannot drift between screens.

Right now TraitifyFragment sets moduleType to 11 and switches on traitifyResponseModel.status with 1, 2 and 3. Going by the comments, status 1 sets up placeholder badges and opens the editor on tap. Status 2 shows placeholders with the processing title and sets no tap handler. Status 3 renders the personality blend when results and personalityBlend are non-null. ProfileEditActivity checks moduleType == 11 in onBackPressed and onCreateOptionsMenu. ProfileReviewActivity and ProfileIteratorActivity use bare 1/2/3 for bundle actions, 0–3 for share status, and 1, 2 and 13 for module types. The problem is not a bug but the fact that the meaning of each number lives only in comments, and the same magic 11 is repeated across files.

I'll give each value a single named home next to the concept it belongs to. ProfileModuleType holds module types such as TRAITIFY, PROFILE_IMAGE, BASIC_INFORMATION and QUALIFICATION_QUESTIONS. Status lives inside TraitifyResponseModel. The action constants go on ProfileBundleModel, and a separate ProfileShareStatus holds share statuses. Each family stays in its own scope rather than one grab-bag of constants, because their values overlap: 1 and 2 mean different things as a module type, an action and a status. The constants must stay plain Int const vals, not enums. The fields are serialized Ints coming from the server, and Int constants let these `when` branches keep matching the raw values. Every constant has to equal the number it replaces. TRAITIFY must be 11, and the share statuses map 0→INCOMPLETE, 1→READY, 2→SUBMITTED and 3→NOT_PROFILE_SHARE.

Each file that uses the names needs its imports, and the remaining literal sites still need a look, including the ones noted in ProfileReviewActivity's module-click comments. A test should check that each constant equals its old literal. It should also check that TraitifyFragment still picks the same branch for statuses 1, 2 and 3, and that an unknown status still falls through to no branch.